The survey screen no longer builds against the current shared model and utility packages. The survey list, answer, reason and submit-request types it imports live elsewhere now, and the date formatter has moved and renamed its formatting method. Two lifecycle overrides also have unclear names (C0 and x0) instead of the usual resume and pause hooks, so the bottom-bar toggling is hard to follow. The screen should compile against the current packages and keep working as it does today: fetch surveys, show them one by one, and submit scored answers with their chosen reasons.

Right now SurveyFragment imports its data types from common.base.model: TermLessonSession for the list that getSurveys returns, SurveyAnswer and AnswerChoice for each rated course and its reasons, SurveySubmitRequest as the body for submitSurveyAnswers, and PaymentResponse as the reply. Dates go through common.base.core.date.DateFormatter.format. The shared records now live under academic.records, and the formatter lives in app.util.datetime with formatDate. PresentedCoursesDialog and SettingFragment are moving to those same packages, so the goal is one consistent set of imports, not a fix that only touches this screen.

The mapping is StudentSurvey for the fetched list, CourseSurvey for a per-course answer, CommentRecord for a reason choice, SurveyResults for the submit body, and PaymentResponse from academic.records for the reply. I could keep the old package around with adapters, but the neighbouring files are dropping it. Two model layers would only spread the confusion. So I'm swapping the types directly and leaving the entity layer alone: CourseItem, SelectableItem and getTermLessonSessionEntity stay as they are, and so does the parameter name termLessonSessionDTOs in toSurveyEntities. Renaming those would make the change bigger without changing any behaviour. The comment about which ids are sent should name CommentRecord so it stays accurate.

The submit path has to behave exactly as it does today. An item whose score is still 0 is left out along with its reasons. Each checked reason is sent by its id, and the six fixed reasons use ids 1 to 6. If no item has a score, nothing is sent. The new constructors have to take the same arguments in the same order: a single id for CommentRecord; session id, score and reason list for CourseSurvey; answer list and student id for SurveyResults. I still need to check those signatures. The retrofit interface also has to declare getSurveys as returning OPSResponse<List<StudentSurvey>> and submitSurveyAnswers as taking SurveyResults, probably in ApiService along with these files. toSurveyEntities should still return null for a null input and an empty list for an empty one. I also have to keep the order in which setSurveyEntities sorts before showSurvey reads the item at currentIndex.

The overrides named C0 and x0 call their super methods and then toggleBottomBar on DashboardActivity. Since they are paired around the fragment coming into view and leaving it, they belong in onResume and onPause. That matches how PaymentFragment is being cleaned up with standard framework names. Because toggleBottomBar flips state instead of setting it, the two calls have to stay balanced: one toggle on resume and one on pause, with nothing extra.

The date line becomes DateFormatter.formatDate on the session's date. I assume it is static like the old format, and I should confirm that. If it needs a context, as the SettingFragment usage of new DateFormatter(getActivity()) suggests for other methods, the call will need one.

Tests should check several things. A list of items with some scores at 0 should produce a SurveyResults that holds only the non-zero ones. Each of those should carry its session id, score and selected reason ids, and the student id should be set. An all-zero list should make no network call. showSurvey should render the formatted session date. Finally, moving the fragment through resume and pause should toggle the bottom bar exactly once each time.